The my-projects tests drive the screen by calling widget methods directly. They call `expandGroup` and `performItemClick` on the purchased list, and `performClick` on the rename control. That skips what a customer actually does, so the tests can pass even when the real interaction is broken. A good example is rename, which a customer only reaches after a long press on a book's row puts the list into edit mode. The tests should reach the order detail and the rename flow the way a person would, by touching and tapping, so they pin down the real behaviour.

Right now two tests reach the purchased-order detail the same way. They look up the `StickyListViewHeader` by `R.id.purchased_list`, force `expandGroup(0)`, and call `performItemClick(null, 1, 0)`. The rename test calls `performClick()` on `R.id.book_rename` directly, as if it were always reachable. Each of these bypasses touch dispatch, visibility and the gesture logic that decides what a customer can actually do.

The rename case is the clearest gap. From the customer's side, the rename control belongs to a row in edit mode, and edit mode starts with a long press on the book's row. I want the test to do that. I'll take the first child of the `ListView` at `R.id.book_list` and find its position with `getLocationInWindow`. Then I send a down event at the row's centre through the root view, advance the main looper by 800 ms so the long-press timeout fires, and send the up event at the same point with the same down time. After idling, I tap `book_rename` through `AppTestSupport.tap` rather than `performClick`. If the long press doesn't switch the row into edit mode, the tap should fail to reach rename, and the test should catch it. I'm assuming `AppTestSupport.touch` is a helper that builds and dispatches a `MotionEvent`, and that 800 ms is comfortably past the long-press timeout; both still need a look.

For the order detail, I won't repeat the expand-and-click sequence in each test. I'll call a shared `AccountFlow.tapFirstOrder(projects)` helper. It should get to the first order the way a tap would, so the tests don't depend on group index 0 or flat position 1. The same move from direct `performClick` or `performItemClick` to `AppTestSupport.tap` and `AccountFlow.drawer` is happening in the other test classes. That keeps this file consistent with them. The new imports are `SystemClock`, `MotionEvent`, `ListView`, `ShadowLooper` and `TimeUnit`; the `StickyListViewHeader` lookups are no longer needed.

A few edge cases need care. The row has to be laid out before `getLocationInWindow` returns useful coordinates. The earlier `waitFor` on the "Beach" text probably ensures that, but if the list hasn't been laid out, `getChildAt(0)` would be null. The up event must carry the original down time, or the gesture may be read as a new one. Idling after the up event lets the edit-mode UI settle before the rename tap.

The tests should pin down three things. Tapping the first order opens `WDPurchasedBookDetailActivity` showing that order. Its name field reads "Summer". A real long press followed by a rename tap leads to a started activity-for-result, which the existing `waitFor` on `getNextStartedActivityForResult` already checks.